Colour lookups in our views go through a separate ColorIds holder rather than the module's generated R class. That holder duplicates the resource table and can drift from it. Colours should resolve straight from the standard R.color resources, and every screen should look the same as before.

Today ZRNMosaicsRoundCircleImageView's init() sets its background from ColorIds.lego_zrn_white. That constant lives in a class separate from the generated resources. Other views follow the same pattern: MiniTitleLayout with title_light/title_dark, ZRNTitleBarActionView with lego_zrn_title_bar_sub_text, and PreViewFragment with white. The fix is to import com.brivitro.families.ztofamilies.R and use R.color.<same name>. That keeps the colour names, so behaviour should not change as long as each name exists as a color resource in that package. I could keep ColorIds as a thin alias, but then there are still two sources to keep in sync.

Other files also reference ColorIds, so they need the same swap. I'll check DrawableIds, IconIds, LayoutIds and ViewIds separately; they stay as they are for now. In this view the paint setup and setDrawingCacheEnabled(true) stay untouched, because the mosaic needs the drawing cache. A test should check that the view's background still resolves to lego_zrn_white.